Confirming on the video rotate screen can cost the user their own video. If they confirm without a successful rotation (for example after pressing recover, or after a turn that failed), the file that gets cleaned up is their original source video. Only the temporary rotated file should ever be removed, and the original must survive every path through the screen. While fixing this, the screen's calls into the utility library should use its readable, documented names, so the time display and toasts are easy to follow and can be checked in tests.

Right now the confirm branch in onClick saves the current result and writes a second copy to a generated .mp4 path under /Product via FileP2pUtil.copyToPrivate. It then calls s.e(sVideoPath), shows the save toast, sets RESULT_OK and goes back. The name s.e tells me nothing. The intent is clearly to clean up the working file, and it is probably removing whatever sVideoPath points at. It does this with no condition at all. That is fine when sVideoPath is a freshly rotated temporary file. It is wrong whenever sVideoPath still refers to the video the user started with.

sVideoPath goes back to the source in at least two ways. After recover, sVideoPath is the original path again. After a failed rotation, the comment in onFailure says sVideoPath keeps its previous value. If that failure is the first turn, the previous value is the original. Confirming in either state would hand the user's own file to the cleanup call. That is the bug.

The fix is to guard the cleanup so it only runs when sVideoPath differs from mVideoPath, which holds the path the screen was opened with, and to delete through FileUtils.delete. I considered tracking a separate "dirty" flag set on rotation success and cleared on recover. But comparing paths answers the question directly: is the thing I am about to delete the user's file? That stays correct however the state was reached. It does rely on mVideoPath really being the untouched original path; I still need to confirm where it is assigned. Skipping the delete when the paths match is harmless, because then there is no temporary file to clean up.

While I'm in this file I also want to replace the other unreadable library calls. m0.b(millis, "mm:ss") becomes TimeUtils.millis2String with the same pattern. That covers the running-time updater, the initial "00:00/" label, onCompletion, and the seek-bar stop handler, where the total duration stays embedded as literal text inside the pattern as before. ToastUtils.e for the save message and ToastUtils.d for rotate_failure become ToastUtils.showShort. Using readable names means a test can inspect the toast text without guessing what a single-letter method does. The imports change to match. The binding exposes the views these paths touch: ivConfirm, ivRecover, the three rotation choices, tvDuration, sbSize and videoView.

For edge cases, rotating twice and then confirming should leave exactly the final rotated file as the one deleted. Intermediate files from earlier turns need their own handling elsewhere, which I should check. Confirming with no rotation at all should now delete nothing. A failed turn must still dismiss the dialog and keep sVideoPath unchanged.

A Robolectric test should pin down both flows. In the first, rotate by 90 and then 180, and check the 90 choice is deselected. On confirm, the activity should be finishing with RESULT_OK, the rotated file should be gone, the original should still exist, and there should be two saved copies, each probing as 160 by 120. In the second, rotate by 270 and then recover, and sVideoPath should equal the original. Then force a rotation to fail by moving the source away: the latest toast should read rotate_failure and sVideoPath should still be the original. After restoring the file, confirm should leave the original in place and still produce two saved copies.